In the media viewer, tapping the camera reaction on an item's overlay removes that item from the viewer instead of letting the user reply to it. Users who want to answer a photo or video with their own camera lose the item they were looking at. Tapping the camera reaction should open a reply to that item and leave the item where it is. Canned emoji reactions should keep working as before: empty text is still ignored. The overlay's contract with its reaction widget should describe what the widget actually does (replying, expanding and collapsing) rather than generic overlay behaviour.

Right now `MediaOverlayView` implements `WidgetController` and hosts a `CannedReactionsView` typed as an `OverlayWidget`. When the widget reports `onItemTapped`, the overlay calls `removeItem(item)` on the media viewer listener, so the tap drops the item. `pause` and `resume` call `setPaused(true/false)`. `sendReply` returns early on null or empty text and otherwise sends the emoji. The listener interface is built around direct viewer commands such as `showItem`, `hideItem`, `setFullScreen` and `removeItem`. Nothing in it means "the user wants to reply to this item", which is why the tap ended up wired to removal.

The listener is being reworked into event callbacks, and it gains `onChatRequested(item)`. I route the tap there, so the item stays in place and whoever implements the listener opens the reply flow. I rename the controller methods so they say what the widget asks for. `onItemTapped` becomes `openCamera`. `pause` and `resume` become `collapse` and `expand`, though their bodies still toggle `setPaused`. `sendReply` becomes `sendText`, and its empty-input guard stays as it is. The widget type and its implementation become `ReplyWidget` and `CannedReactionsWidget`. I could keep the old names and only change the tap target, but the names would keep suggesting overlay-level pausing and item removal, which is how this bug arose.

Other code has to follow: the `WidgetController` interface, the widget interface and class, and every `MediaViewerListener` implementation. Those implementations probably need real bodies for the new callbacks rather than renamed old ones. A test should check that `openCamera` calls `onChatRequested` with the overlay's item and never removes it. It should also check that `collapse` and `expand` still pause and resume, and that null or empty text sends nothing and shows no toast.